The score list screen's view model no longer matches the shared scoring and UI APIs it depends on. The round, list-item, event and summary types have moved packages, several fields and parameters have been renamed, and the base view model's coroutine helper has a different name. Until the view model is updated it will not build against those APIs. It should be brought in line while keeping today's behaviour: the placeholder for empty lists, refreshing round types on every start, the success alert after a delete, and the "+2 / -2 / 0" relative-par labels.

Right now the view model imports ListItem, RoundGroup and ScoreListEvent from eb, HoleScoreSummary from hb and Round from zd. It launches work through launchSafely and builds each RoundSummary and Facility from fields named totalStrokes, courseName, holesLabel, nameWithType and addressOneLine. Those types now live in rounds and summary, and the base view model exposes runSafely. Neighbouring view models such as the end-round and post-score ones are moving to the same names: runSafely, AlertDefaults built with message and type, and Round with different field names. So I am aligning this file with the same APIs. I am not adding behaviour.

The fix is a straight rename. I could add typealiases or small adapter extensions that keep the old names, but that only hides the mismatch and leaves two vocabularies in the codebase. Renaming at the call sites keeps this file consistent with its siblings. In practice the imports move to rounds.* and summary.HoleScoreSummary. The non-empty result becomes ListItem.RoundsItem(groups), and the empty case still sets ListItem.PlaceholderItem. The delete alert is built with message and AlertDefaults.Type.Success. Round reads become totalScore, name and holesCompleted, and the Facility is constructed with name and address. For getRoundTypes I pass true positionally, because I am not certain the parameter is still called forceRefresh. It still needs to mean "force refresh", and I should confirm that in the repository signature.

The part I need to watch is where a rename might also change a type or meaning. holesPlayed used to take holesLabel, which sounds like display text. It will now take holesCompleted, which could be a count. I need to check RoundSummary.holesPlayed and Round.holesCompleted to make sure they agree, and that the screen still shows a sensible label rather than a bare number where text was expected. Likewise totalScore must still mean total strokes. Otherwise the relative-par arithmetic, totalScore minus par, silently changes meaning. The formatting rule stays the same: "+" is prefixed only when the difference is above zero, negatives keep their minus sign, and zero shows "0".

Control flow should not move. deleteRound still emits ShowAlert only after resetRound returns without throwing, and it should still run inside runSafely, so a failure produces no success alert. onScoreClick still looks the id up in the cached rounds and does nothing when it is missing, including before the first emission. onStart still refreshes round types on every start, not just the first. I should confirm that runSafely with no arguments behaves like the old launchSafely did by default, meaning the same scope and the same error handling.

Tests should cover several points. An empty groups result gives PlaceholderItem, and a non-empty one gives RoundsItem carrying the groups. For relativePar, 74 strokes on par 72 give "+2", 70 give "-2", and 72 give "0". A successful deleteRound emits a success alert with the expected title and message, and a throwing resetRound emits nothing. onScoreClick with an unknown id emits no event. onStart calls getRoundTypes with true. The mapping should also be checked so the facility name joins facilityName and roundType with the bullet separator and the address comes from facilityAddress.